SyncRefactorUpdate.hasOperationHolderEntry stores the result of AppDatabase.rawQuery in a CursorWrapper local, and the file imports android.database.CursorWrapper. The query result should be held as a plain Cursor so the check relies only on the general cursor contract and keeps compiling.

hasOperationHolderEntry runs a LIKE query against operationholder, wrapping the query text in %, and returns whether getCount() is greater than zero. Declaring the local as CursorWrapper ties it to one concrete class. If rawQuery's declared return type is Cursor, which is probably the case, that assignment does not compile without a cast. The method only uses getCount() and, probably, close() in the finally block, and both are part of the Cursor interface. So I am widening the local to android.database.Cursor and changing the import. I am not adding a cast, because a cast would break at runtime if rawQuery returned some other Cursor implementation.

The variable keeps its name cursorWrapper, and the query, the comparison and the try/finally stay the same, so behaviour does not change. Other update tasks in the project are probably getting similar typing fixes at the same time. A test should pin that the method returns true when a matching operationholder row exists, returns false when none does, and that the cursor is closed afterwards.